The import block in this Room DAO implementation file is one unbroken run of project, Android, AndroidX, Java, Kotlin and kotlinx imports, which makes it hard to scan and inconsistent with the grouped style used elsewhere. Separate the groups for readability, without changing behavior.

Right now the file lists its imports as one contiguous block: the project's own mission, airspace and offline entity classes, then android.database.Cursor and android.os.CancellationSignal, then the androidx annotation, room and sqlite classes, then java.util and java.util.concurrent, then kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow. Nothing separates those origins, so it's harder to see at a glance what the DAO depends on. The other files changing alongside this one probably get the same formatting pass.

I only insert blank lines between the groups: project, android, androidx, java, kotlin, kotlinx. I don't reorder, add or drop any import, so no symbol resolution changes. This is purely cosmetic. The meaningful check is that the file still compiles and existing DAO tests pass unchanged. No new test is warranted.